The Transfer activity carries leftovers that make it harder to read. A Button field named Transfer_2 is declared but never used, and so is an int field named haha. The date list's click listener is called coba, which does not say what it does. The delay parameter of jalan2 is called jalan_macx. PengirimanCSM copies its two parameters into local variables for no reason. I want these names to describe their purpose and the dead fields gone, with no change in behaviour. The same tidy-up is happening across the other activities, so this file should match.

Today Transfer declares Transfer_2 alongside the other buttons and an int haha next to maximum and increment. I expect neither to be read or assigned anywhere in the class, but I still need to search the whole file before deleting them. The ListView dataTanggal gets its item click listener from a field called coba, wired once in setup and again after the SimpleCursorAdapter is rebuilt. jalan2 takes an int jalan_macx and sleeps jalan_macx*500 milliseconds, once before the loop and once per pass, while it raises the dialog's progress by increment until it reaches the max. PengirimanCSM(String TglKirim, String ID) immediately sets TglHarian = TglKirim and ID_Out = ID and then only uses the copies.

This is naming and dead-code cleanup, not a bug fix. I'm renaming coba to pilihTanggal because the listener handles choosing a date from the list. The parameter of jalan2 becomes jumlahHari, since the delay seems to scale with a count of days. That is my reading of the callers, and I'll confirm it when I check them. For PengirimanCSM I'm giving the parameters the names TglHarian and ID_Out and dropping the locals, instead of keeping the locals and renaming the parameters. That leaves the body untouched, because it already refers to TglHarian and ID_Out, including the split on "/" and the rebuilt date ending in "_00:00:00".

Both setOnItemClickListener calls need to point at the renamed field. If I update only one, the code will not compile, which is a useful check in itself. The parameter rename has to reach both Thread.sleep calls. The signature of PengirimanCSM keeps the same order and types, so its callers do not change. Although jalan2 is public, renaming its parameter does not affect anyone calling it. Removing haha and Transfer_2 is only a concern if some other class reaches into them, and I expect nothing does. A project-wide search will settle that.

There is no new behaviour to test. What a check should confirm is that tapping a date in the list still opens the same flow. jalan2 should still pace the progress dialog at the same rate for a given argument. PengirimanCSM should still turn a dd/mm/yyyy date into yyyy-mm-dd_00:00:00 and pass the ID through unchanged. The other activities getting the same renames and String.valueOf cleanups are separate and do not touch this class.